Image loading in the list adapters and dialogs goes through `ImageLoader3`, an unclear in-house wrapper, instead of calling Glide directly. This makes the loading chain hard to follow and maintain. The popular-recommend adapter should load its wallpaper thumbnail through Glide, the same way the other adapters in the app will. The load should work exactly as it does today.

Right now `PopularRecommendAdapter.convert` builds its image request as `ImageLoader3.with(context).load(item.wallpaperImg).into(...)` against `R.id.popularRecommendImage`. Only the entry point is wrapped. The rest of the chain is already the standard Glide builder shape: `with`, `load`, then `into`. So I can switch to `Glide.with(context)` and leave the rest of the call untouched. I don't want to keep a thin wrapper in the way, or move this into a shared helper, because the other adapters (video community, gravity, pet, avatar and so on) are moving to plain Glide in the same way. A direct call keeps them all consistent.

Besides the entry point, the change is only to imports: add `com.bumptech.glide.Glide` and drop `unnamed.ImageLoader3`. The like-count text, the `CipherFacade` call and `setupVideo` stay as they are. Before anything deletes `ImageLoader3` itself, I should check for any remaining callers in the project. A check should confirm the thumbnail still loads from `wallpaperImg` into the same view.